The progress HUD is driven through methods with unclear one-letter names (f, a, g, d, c), so callers like the IM login flow in the sellers center are hard to read and easy to misuse. The HUD API should have descriptive names, and every screen should use them with unchanged behaviour.

In opIM the activity checks `mSVProgressHUD != null && !mSVProgressHUD.f()` and then calls `a((String) null)` before `loginIM`. In the login callback's onSuccess it checks `f()` and calls `g()` before showing the "登陆成功" toast. From the other activities, the meanings are consistent. `f()` is the "is showing" query and `a(String)` shows a status spinner. `g()` dismisses, `d()` shows without a status, and `d(String)`/`c(String)` show error and success messages. I am renaming them to isShowing, showWithStatus, dismiss, show, showErrorWithStatus and showSuccessWithStatus. This is a readability change, not a behaviour change.

The HUD class itself probably needs the matching renames, which still needs a look. Then every caller has to move at once or the build breaks. That includes ChangeGoodInfoActivity, OpenShopActivity, DeliveryActivity, SecondHomeREActivity, OrderManaget2Activity, CertificationActivity, CustomerListActivity and any others. I keep the `(String) null` cast so the call still resolves to the String overload, and the null and isShowing guards stay as they are. A test should check two things: opIM shows the HUD only when it is not already showing, and onSuccess dismisses it only while it is showing.